When a held coupon is opened for use at the register, the use-confirmation screen is a bare outline. It shows only the store name, the coupon title and, once the coupon is used or ended, a status line. The screen title, coupon and store pictures, validity dates, time-sale window, combined-use note, terms, staff notice and the premium-only cancel button are all missing. Staff and customers need that full coupon, as in detail mode, to confirm it before it is spent. Pressing the use button must still mark the coupon used on this screen.

Today the processing fragment renders its state through a small bindState. It toggles content visibility, sets the store name and title, and shows a status when useStatus is 2 or endStatus is 1. A full renderer, CouponDetailStateCollector, already exists and covers all of this: toolbar title per mode, staff notice, dates, time sale, combined-use text, terms and precautions, end status, favourite visibility and margin, the button label and the cancel button. But it is written against names the current layout and project no longer have. It uses couponPriceDetail, toolbarBinding, layoutNeedShowWithStaff, textViewStatus, textViewCouponTitle, layoutCoupon, buttonUseCoupon and couponPolicy. It also relies on StoreUiMapper, CoreComponent.getDrawableByName, views.setOnClickAction and generated Directions classes. That is why the fragment settled for the stripped-down bind.

I'd rather bring the collector up to date and let the fragment delegate to it, through a launcher for state and a separate collector for events, than grow bindState until it becomes a second copy. The collector already holds every mode rule in one place. So I rename each binding reference to the current views: couponDetailMogiri, layoutHeader.toolbar, staffNoticeLayout, timeSaleLayout, canUseWithAnotherCouponText, binding.layoutPolicy with termsText, termsTitleText, precautionsTitleText and precautionsText, textViewStatusMsg, textViewTitle, layoutTitle, useButton and cancelButton. setTextHtml now takes one argument. setVisible and setDebouncedClick come from the project's extension package.

For the images, the detail screen's file already has bindCouponImage and bindStoreImage. I make them internal and reuse them instead of keeping a parallel mapper. The category fallback icon comes from ModelMapper.loadCategoryIcon, which probably returns the Drawable that bindStoreImage expects. That needs a check, since the old call produced a resource id.

Navigation is the real behaviour question. In detail mode the button goes to couponDetailProcessFragment with the fragment's couponDetailArgs under the "args" key, not through a Directions class. In use mode there is no possession screen to go to, so the button dispatches CouponDetailProcessAction.UseCoupon and calls the fragment's trackUseCoupon. Because the collector now owns that click, the fragment must drop its own useButton listener. Otherwise the handlers would compete, and only the last one set would survive. The fragment's showPopup for failures and favourite state goes too, and probably moves to the event collector.

Edge cases stay as the collector had them. A null timeSaleFlg counts as false. Tenant coupons hide the combined-use note, and other coupons show it only when descriptionDetail is non-empty. A null terms string hides both the terms text and its title. Precautions show only outside detail mode. The margin adjustment is skipped when layoutTitle's params are not LinearLayout params. Cancel shows only for a premium coupon outside detail mode. For a premium coupon in detail mode, the label reads "use" only at useStatus 3. In the non-premium branch the getString result is never assigned to the button text. I leave that branch as it is and don't rely on it.

A test should follow a tenant coupon from hold to use. On the use step it should check that the action bar title is coupon_detail_process_title and that textViewTitle holds the coupon title. Both imageViewCoupon and imageViewStore should have drawables, and the start date, end-date title and end date should show the seeded values. It should also check that the terms text is shown with its staff hint, that the use button carries the mogiri label, and that cancel is hidden. After the click, the hold state should be 2, textViewStatusMsg should show the used text, and the use button should be gone.